The home screen's blood-pressure tile opens a chooser for measuring devices, and picking a device should open that device's screen. Nothing in the home-screen tests checks this. The glucose and vital-signs tiles have tests, but a change to the tile order, the device list or the wrist-tensiometer routing would go unnoticed. I want a test confirming that tapping the blood-pressure tile shows a list of five devices and that choosing the wrist tensiometer opens the wrist-tensiometer screen.

HomeFragmentTest already builds MainActivity with Robolectric and clicks tiles in the RecyclerView with id rv. The glucose test checks that one alarm set is held on the session's server and that the next started activity is GlucoseLevelActivity. Another test covers vital-signs mode, where the document starts with 999. The blood-pressure tile works differently: it does not start an activity right away but first asks which device to use. That two-step path has no test. I'm only adding a test, so the behaviour should already exist in the app code. I still need to confirm that the blood-pressure tile is at adapter position 0, that the chooser has five entries, and that the wrist tensiometer is the last entry, at index 4.

The test builds and sets up MainActivity and clicks the item view at position 0. The dialog is probably shown from a posted callback, or at least after pending main-looper work, so I idle the main Looper's shadow before reading ShadowDialog.getLatestDialog. I cast the result to the androidx appcompat AlertDialog, which is probably the type the fragment creates; if it uses the platform AlertDialog instead, the cast will fail and I'll need to switch the import. I then check that the list view's adapter count is 5. I click item 4 through the list view's shadow and assert that the next started activity is BloodPressureWristTensiometerActivity.

The test pins three things: the tile opens a dialog rather than navigating directly, the chooser holds exactly five devices, and the fifth device routes to the wrist-tensiometer activity. The new imports are Looper, AlertDialog, ShadowDialog and the activity class. No production code has to change.